The scripted start run, which launches the app from its launcher icon and follows the steps in -Dwalk.start.taps, can tap texts, walk, allow permissions, go back, restart and open notifications. It has no way to enter text. Any flow that needs a text field filled in, such as writing a health question before posting it, cannot be driven or captured as screens. I want a step that types given text into a text field, and that step should show up in the printed and drawn screen log like the other steps.

LaunchApp splits -Dwalk.start.taps on "|" and sends each step to the driver by matching a prefix: walk:, allow:, go:, notification:, back and boot. Anything else counts as a tap on that text. After each step it calls show, which labels the screen with the raw step text if it starts with one of the known prefixes, and with tap "…" otherwise. Text entry is missing, so a question form cannot be completed from the command line. I am adding a "type:TEXT" step that calls a new AppDriver.type. That method puts the text into the focused EditText, or else the first one shown, looking at the top dialog before the activity. I make it a prefix step like notification: and allow: rather than some separate syntax, because the dispatcher already works that way. The text after the prefix goes through unchanged, but it cannot contain "|", since that character separates the steps.

Two things have to change together. The when branch needs the new prefix, and so does the list that show checks. If the list is missed, the step is labelled as a tap on "type:…". The KDoc and the companion constant also need updating. The new QuestionPostTest covers the driver's side. It types 30 characters, expects the too-short message, then types the rest. That checks that typing appends to the field rather than replacing what is there.